The market prices screen breaks when the server returns fewer than three price categories: it crashes instead of showing the entries it has. It should show whatever categories come back. Also, the loading indicator should disappear even when the request fails.

Right now `onPostExecute` in `activity_nerkh` checks only that `list.size()>0`. It then reads indexes 0, 1 and 2 unconditionally to set `txt1`..`txt3` and load `img1`..`img3`. A response with one or two "nerkh" entries throws an IndexOutOfBounds exception on `list.get(1)` or `list.get(2)`. Also, `binding.loading` is hidden only in the non-error branch, so a failed request leaves the spinner up forever. I'll guard the second and third slots separately with size checks rather than looping, because the bindings are three fixed views, not a list. Slots with no entry just keep their default content. I'll also hide the loading view before the error check.

The existing test only covers three entries. I'll extend it: reload the fixture with the third "nerkh" element removed, reopen the screen, wait for loading to go away, and assert that `txt2` still shows "نرخ سیمان". `marketPricesShowTheirNames` now needs `throws Exception`, probably because `reload` declares it.